The worker's continuation class extends an opaquely named base, `s6.c_2`, and overrides an unclear `h` method. A reader can't tell it is a standard Kotlin coroutine continuation. It should be written against the real coroutine runtime types so the suspend machinery is readable and builds against the library.

`WorkerContinuation` currently extends `s6.c_2`, takes a `q6.e_2` completion, and overrides `h(Object)`. The body of `h` stores the resumed value in `result` and sets the sign bit of `state` to mark a resumption. That is exactly the shape of a Kotlin suspend-function continuation. So I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation` as the completion, and override `invokeSuspend`. In the superclass that method is protected, so the override becomes `protected final` instead of `public final`. The body stays as it is: it still writes `result` and ORs `0x80000000` into `state`.

This is part of a wider move away from unclear aliases. Elsewhere in the project, `FentevioActivity` now extends `AppCompatActivity` and `MainActivityListener` now implements `ActivityResultCallback<ActivityResult>`. Because the constructor now takes a `Continuation` and `h` becomes `invokeSuspend`, any caller that builds `WorkerContinuation` with a `q6.e_2`, or calls `h` directly, still needs checking; they probably sit in `MyWorker`'s suspend body. A test should show that a worker suspended and then resumed re-enters with the resumption bit set and the passed value in `result`.